When a search keeps retrying a head unit that never answers, starting a new search, for example from the menu, hangs until the old search gives up its retries. The user sees the app stall with no feedback. A new search should take over promptly: the old one should stop and make no further connection attempts, and the new search should begin without waiting out the old retries. A test should show that starting again after such a failed attempt returns within a few seconds.

Right now start() clears mPairedList, calls clearList() and refills the list from the bonded devices first. Only after that does it set bThreadEnd, give the old worker 500 ms, and interrupt it if it is still alive. The worker holds mNewList while it connects and it reads both lists. So clearing the lists probably has to wait for the lock on mNewList, which the worker keeps through its whole retry loop. The stop request comes too late to help. bThreadEnd is also a plain field, so the worker thread has no guarantee of ever seeing the write. And in both retry branches, once the worker finishes its sleep it calls bt_cmd_service.connect(bt_device) without checking anything. A worker told to stop during that wait still starts one more connection.

My fix is to stop the old worker at the very top of start(), before either list is touched, and to make bThreadEnd volatile. The other option would be to keep the current order and work around the lock. But the worker really does use both lists, so telling it to stop before touching them is the simpler and more correct choice. In both retry branches I will check !bThreadEnd just before connect, so a stop that arrives during the wait ends the search without a new connect. I still need to confirm that bThreadEnd is reset to false before the new worker starts, because otherwise the new search would exit at once.

For the test I want to reproduce the stall. Discovery finds a device named like the head unit whose socket is already closed. The test waits for the "Unable to connect device" toast, then calls start() and asserts that it returns in under three seconds.